The birthday screen shows students and staff through adapters named HomeworkAdapter3 and ClassHomeworkAdapter. Nothing about those names says they render a birthday photo and caption rather than homework, so anyone reading or changing the birthday code is misled. The adapters should have names that say what they display, and the birthday screen should behave exactly as before.

Today BirthdayFragment fills studentList from dbHelper.getStudentBirthdays() and sets a HomeworkAdapter3 on it. It fills teacherList from dbHelper.getStaffBirthdays() and sets a ClassHomeworkAdapter. From their javadoc, the first adapter shows a student's photo with name, class and section, and the second shows a staff photo with "name (designation)". Neither has anything to do with homework. The numbered suffix hints at copy-paste siblings, and HomeworkAdapter4 in SaveQuestionActivity probably belongs to the same family. So this is a naming problem, not a behaviour bug.

I'll rename the classes and their constructors to StudentBirthdayAdapter and StaffBirthdayAdapter, and HomeworkAdapter4 to TeacherListAdapter. Then I'll update the imports and call sites in BirthdayFragment and SaveQuestionActivity. Any other references to the old names still need a search across the project, including layouts or tests. Internally the adapters keep a field called homeworks. Renaming it is tempting, but I'll leave it so this stays a pure class rename. The empty-state path, where a fetch doesn't refresh the list, is a separate issue and stays untouched. A test only needs to check that the fragment attaches the renamed adapters and that the rows look the same.